The dismiss UI's time formatting has its own minutes-and-seconds logic that can drift from how durations are shown elsewhere in the app. Time labels should look the same everywhere, so this code should use the project's shared duration formatting.

Right now `formatTime` clamps the input with `Math.max(0L, millis)`, divides by 1000, and builds "m:ss" by hand with a zero-padded seconds field in `Locale.ROOT`. This duplicates what `ComposeUtils.formatDuration` probably already does for whole seconds. Any difference between the two, such as how long durations or padding are handled, shows up as inconsistent labels. I'd rather delegate than keep a copy in sync, so the method becomes a thin wrapper that converts milliseconds to whole seconds and calls `formatDuration`. The doc comment should say which formatter it relies on.

The risky part is negative input. The explicit clamp goes away, so for -1500 ms, `millis / 1000L` now yields -1. I still need to check that `formatDuration` treats negative seconds as 0, because the comment promises "negative times count as 0". If it doesn't, I'd keep a clamp before the division. Tests should pin 95000 ms to "1:35", sub-second values to "0:00", and a negative value to the zero output. I'd also add one case past an hour to record whatever format the shared helper produces there.